The game detail page's scroll listener still reaches the shared video player through a field name that the video player manager no longer exposes. The player now lives under a controller on that manager. This code has to compile and keep its current behaviour against it. Scrolling past the banner middle should still pause the header video, and scrolling back above it should resume that video unless the user paused it.

Today the offset listener reads videoPlayerManager.currentPlayer to get the video view, its play state and the userPaused flag. At or past the banner middle, a player in state 3 is paused. Above the middle, a player in state 4 that the user did not pause is resumed. Both only happen when the view's Integer tag equals the hash of "0" plus videoUrl, so only the header video is touched. The manager now holds a VideoPlayerController in a field named controller. That controller exposes videoView and userPaused with the same meaning, so the old reference no longer resolves.

I am keeping this to a rename of every currentPlayer access to controller. The null checks, the state comparisons, the userPaused guard and the tag match all stay as they are. I could hide the lookup behind a helper on the manager, but a one-to-one swap keeps the page's behaviour easy to verify. The manager creates the controller in its constructor, yet the null check on controller still costs nothing, so I leave it in. Other callers of currentPlayer in the project probably need the same swap and still need a look. A test should put a playing header video with the matching tag under the listener. Crossing the middle should pause it. Coming back should resume it only when userPaused is false.